Screens and fragments can only declare one presenter through @CreatePresenter, and view callbacks demand MutableList even though they only read the data. Hosts should be able to list several presenters, and callbacks should accept plain read-only lists so callers need not make mutable copies.

ExpressFragment names a single FindExpressPresenter in @CreatePresenter. Its getExpressList callback takes a MutableList<FinaExpressTypeData>, but the body already calls list.toMutableList() before putting the auto-detect option first, so it never needs the caller's list to be mutable. Once the annotation's presenter element becomes an array of classes, Kotlin needs the array literal form, presenter = [FindExpressPresenter::class], because it is a named element and not value. I could add a second annotation for extra presenters, but one ordered array keeps the injection code simple. The injection matches each presenter to fields by type, in the order given.

The FindExpressView interface probably has to change to List as well, and so do the other views and adapters that use MutableList. Each of those needs a check that nothing writes into the list it receives. A test should check that the presenter still gets injected into the fragment. It should also check that expressList stays a separate mutable copy with the auto-detect entry first.